Several handlers and fragments start their background work through an opaque helper, `b0_2.g(viewModel)`. The list adapter is imported from a package whose name says nothing about its purpose. Anyone reading the favourite-detail handler cannot tell that `b0_2.g` simply gives the view model's coroutine scope, and the odd names hide what the code relies on. I want these call sites to use the readable, conventional lifecycle name for a view model's scope and to import the adapter from its proper home. Behaviour must stay exactly as it is: same dispatchers, same tasks, same navigation.

In `FavoriteDetailHandler` there are three places that launch work through `Checks.launch` with `b0_2.g(...)` as the scope. The first runs when the adapter's current list is empty. It starts a `TimestampSyncTask` on `CoroutineDispatchers.background` and then navigates up without waiting. The second runs when the list is not empty. It joins the currency codes into a string and starts `LookupLastKeyCoroutine`. The third starts `ReadLastKeyCoroutine` for the first currency's symbol. Each call passes the view model, the dispatcher, the coroutine body and the flag value 2. What `b0_2.g` does is unclear from its name. At every call site it is given a view model and its result is used as the launch scope, so it is probably the view model's lifecycle scope. Naming it that way is what makes the code readable.

I am replacing `b0_2` with `ViewModelKt` and calling `ViewModelKt.getViewModelScope(viewModel)` in place of `b0_2.g(viewModel)`. I am not adding a local alias or wrapper. That would keep the indirection I am trying to remove, and the same rename is needed in other places. `DeleteFavoriteListener`, `PremiumDialogFragment`, `AmountConfirmListener` and `WidgetCurrencyConfigActivity` all make the same call. In the same pass some LiveData accessors become `getValue` and `setValue`. `DiffListAdapter` moves from `adapters` to `recycler`, so this import changes too. The `adapter.differ.currentList` usage stays as it is.

Every other argument stays the same. That covers the dispatcher, the task constructors, the trailing 2, the `getCurrentList(...)` check and the `navigateUp` calls. The empty-list branch in particular must still fire the sync task and navigate up right away. I also need to check that nothing else still imports `b0_2`. If some other member of it is used elsewhere, that class has to stay.

Tests should confirm that the empty and non-empty branches start the correct coroutine on the background dispatcher, scoped to the view model. They should also check that navigation up happens in both branches. The project must compile with no remaining references to `b0_2.g` or to the old adapter package.